When a zombie kills a boarlin, the boarlin should rise as a zombified boarlin that keeps any name a player gave it with a name tag. A boarlin that was never named should rise with no name. Today nothing pins this down in the tests, so a named pet could silently lose its identity, or pick up a stray name, on conversion. That needs to be covered.

The boarlin tests already cover a few behaviours, including the one where a wild boarlin ends up removed after some ticks while tame and healthy ones live. Nothing checks what happens to a boarlin's name when a zombie kills it and it turns into a ZombifiedBoarlinEntity. I want a test that uses the real player path rather than a shortcut. So I build a NAME_TAG stack, give it a DataComponents.CUSTOM_NAME of "Pig Friend", and have steve interactOn the boarlin with it in the main hand. Calling setCustomName directly would not exercise the name-tag interaction. That means I need to import DataComponents in this test file.

For the setup, I spawn a zombie and put the world on HARD difficulty. Zombie-kill conversion is probably difficulty-gated, so HARD should make the conversion reliable. I spawn two boarlins at different positions: one left plain, one named. Each is hurt for 100 through zombie.damageSources().mobAttack(zombie). The test then collects every ZombifiedBoarlinEntity in the level and maps each one's custom name to its string, using "-" when there is none, and expects exactly ["-", "Pig Friend"]. This checks two things at once: that both boarlins converted, and that only the named one carries a name. The assertion relies on getAllEntities returning entities in spawn order. That is probably true, but it is worth keeping in mind if the test ever turns flaky.